The drama play screen, both in its activity form and its fragment forms (inner and CSJ), does not pick up the arguments passed to it when it is opened by route. Fields annotated with @Autowired stay at their defaults, so the screen may play the wrong drama or episode. These values should be filled in before the screen uses them.

InnerDramaPlayFragment is a routed fragment, and its parameters are declared with @Autowired. Those annotations do nothing by themselves, though. The fields only get filled when ARouter's injector runs on the instance. Right now onViewCreated calls super, registers with EventBus and adds the app status listener, but nothing ever asks ARouter to inject. So every autowired field keeps its initial value. DramaPlayActivity has the same gap in initView, and so does CSJDramaPlayFragment in onViewCreated. I'm fixing all three the same way.

I'll put ARouter.getInstance().inject(this) right after super.onViewCreated and before the EventBus registration, so the fields are set before any later code reads them. That call needs the launcher ARouter import. Anything that reads these fields earlier, such as onCreate or the presenter setup in the base class, would still see the defaults, so I need to check that. A test should open the fragment through its route with arguments and assert that the autowired fields hold those values once the view is created.